On the registration screen, picking a new province or city can leave the area from the previous city still selected. This happens when the new area list is empty. The form can then submit an area that does not belong to the chosen city. The selected area should reset whenever a new area list loads.

Today the areaInfo observer builds an AreaAdapter and attaches a new onItemSelectedListener to registerSpArea. Nothing clears mAreaInfo first, so it keeps whatever the last onItemSelected set. The province listener's comment says outright that mCityInfo and mAreaInfo keep their old values until the new lists report a selection. When the new area list is empty, the spinner never reports a selection and the stale area stays. The same can probably happen for a moment with a non-empty list, before the spinner fires its first selection. That stale AreaInfo probably ends up in the registration data, which still needs a look.

The simplest fix is to set mAreaInfo to null at the top of the area observer, before the adapter is built. Every new area list then starts with no area chosen, and onItemSelected fills it again when the list has items. I'm leaving mCityInfo as it is and updating the province listener's comment to say it keeps its old value while the area is cleared. I still need to check that the submit path handles a null mAreaInfo. A test should switch to a city whose area list is empty and confirm no area is submitted.